When reading a file's display name and size from a cursor, the cursor is left open if any read fails. For example, the cursor may be empty or a column may be missing. When the caller asks for the cursor to be closed after reading, it should be closed every time, whether or not the read succeeds.

Today provideFileInfo looks up the DISPLAY_NAME and SIZE column indexes. It moves to the first row, reads the string and the long, and only then closes the cursor if closeAfterRead is true. If getString or getLong throws, the close call is never reached and the cursor leaks. That can happen when a column index is -1 or the cursor has no rows. Callers that rely on the default closeAfterRead = true probably assume the function owns the cursor's lifetime, so a leak there is unexpected.

The smallest fix is to wrap the read in try/finally and put the conditional close in the finally block. A Kotlin `use` block would close the cursor unconditionally, which would break callers that pass false. Column index lookup can stay outside the try, since getColumnIndex returns -1 rather than throwing. The return value and the exceptions callers see stay the same. A test should pin down two things. First, a cursor whose read throws is still closed when closeAfterRead is true. Second, it is left open when closeAfterRead is false.